The class-application screen has tests for listing and withdrawing applications, but nothing checks the main path: filling in a new application and submitting it for review. A regression in how the form reads its drop-downs, handles a missing province/city choice, or builds the submitted record could go unnoticed. I want a test that opens the form and picks the training content, aircraft and level. It should confirm that submitting without a region is refused with the right message, then pick a region and submit. Finally it should check that the server receives a pending record and the list shows it as under review.

The test class drives ApplyClassActivity against a fake server store. It already opens the list, counts rows and closes the result popup. It covers withdrawing a draft application (the draft's classApply record disappears and one row remains), but nothing exercises the add_class flow. So the form-building code behind btn_submit — the spinner values, the city validation, the fields it sends — has no test at all.

The awkward part is the spinners. Calling setSelection alone probably isn't enough. A form like this usually ignores selection callbacks that weren't preceded by a user touch, so initial layout doesn't count as a choice. I'll add a small helper that dispatches an ACTION_DOWN MotionEvent to the spinner, then sets the position and settles. That mimics a user instead of reaching into the activity's private state. I could poke fields directly or call the listener by hand, but either would tie the test to internals and skip the very guard I want covered.

For the scenario, I choose position 1 for spinner_content and 0 for air and level, then submit with no city. The toast must read "请选择省市". Next I click city_ed and get the picker from ShadowDialog.getLatestDialog(). I scan its touchables for the TextView labelled "确定" and click it, accepting the picker's defaults. Those defaults should fill in "北京市/北京市". Finding the button by its text avoids depending on the picker library's view ids. That default still needs a look against the picker's data, and so does the mapping from content position 1 to trainingContent 2.

After submitting and closing the result popup, I assert several things. The list should have 2 rows. The last classApply record in the store should have registrationStatus 0, trainingContent 2 and cityId "110100". The second row's status text should be "审核中". Together these pin the validation message, the spinner-to-field mapping, the city code and the status display. I need imports for SystemClock, MotionEvent, Spinner and ShadowDialog. No production code changes.